The profile screen's view model doesn't fit the shared base view model the rest of the app now uses. The fragment has no proper entry point for dispatching profile intents or user taps. Nothing starts the initial profile load when the screen asks for data. Follow-up screen events go out through an unclearly named state holder rather than the shared pending-events stream that other screens, such as edit profile, now use. The profile screen should load on open, react to every tap, and deliver its events the same way as the other screens.

Right now `ProfileViewModel` extends `BaseViewModel` and holds two nested dispatchers. `IntentHandler` maps a profile intent to a view model operation. `ActionHandler` maps a `UserAction` to another intent, a UI state, or a direct view model call such as `openChat()`. `ActionHandler` sends intents through `viewModel.handleIntent(...)` and emits states through `viewModel.uiState.l(...)`, and that name says nothing about what it does. The class itself never overrides anything from the base. So no base-level hook starts `IntentHandler`, no coroutine scope is tied to it, and loading never begins on its own.

The fragment is already moving to the shared contract. It calls `viewModel.handleState(ProfileIntent.RefreshProfileInfoIntent)` and `handleState` for the titled-ids confirm. It resets the stream with `viewModel.pendingEvents.value = UiState.IdleState` and no longer calls `sendIntent`. `EditProfileViewModel` likewise emits through `pendingEvents`. For the profile fragment to compile and behave, the view model has to expose the same surface.

I plan to override `handleState(ScreenState)` so it launches `IntentHandler(state, this).run()` in `viewModelScope`. I plan to override `loadData()` to dispatch `ProfileIntent.InitIntent`, and to add a public `onAction(UserAction)` that runs `ActionHandler` the same way. Launching in `viewModelScope` ties the work to the view model's lifetime. Keeping the two handler classes as they are means each mapping stays readable. An alternative is to give `ActionHandler` its own path to the intent logic and skip `handleState`. But routing through `handleState` keeps one path for intents, whether they come from the fragment or from a tap. Inside `ActionHandler`, every `handleIntent` becomes `handleState`, and every `uiState.l(...)` becomes `pendingEvents.postValue(...)`. That includes the deferred lambdas: the post-menu action, the story entry, and the unblock dialog's primary action. I'm using `postValue` because those lambdas fire later from UI callbacks, and the suspend `run()` may resume elsewhere after suspending. The fragment's synchronous reset with `.value` stays as it is.

There are a few edge cases to keep. The `ProfileAction` branch still emits `PendingActionsState` even when the list is empty. `GiftAction` emits nothing if the profile or the gift request is null. `ManageAccountAction` emits nothing without a current user. The gallery filter keeps id 0 and drops -1 and nulls. The follower and following counts fall back to 0. Ordering is the part I trust least. `SwipeRefreshAction` posts `LoadingState` and then calls `handleState`, which now launches a separate coroutine. `postValue` coalesces values posted before the main thread drains them. If the refresh posts a state quickly, `LoadingState` could probably be overwritten before it is observed. That needs a check against how `IntentHandler` emits.

Beyond this class, the fragment probably needs to call `onAction` wherever it previously fed taps in. The observers need a look to confirm they watch `pendingEvents` and not the old holder. `BaseViewModel` has to actually declare `handleState`, `loadData` and `pendingEvents` with matching signatures. The new imports are `viewModelScope`, `ScreenState` and `launch`.

Tests should check a few things. `loadData` should result in `InitIntent` being handled. Each simple `UserAction` should produce its matching state or intent on `pendingEvents`. `SwipeRefreshAction` should emit `LoadingState` before any refreshed state. The gift, manage-account and gallery branches should keep their null and filtering behaviour. The unblock dialog should emit `ProfileUserState` with the user id only when its action runs.